When QQ or WeChat login fails, whether because the server-side QQ app id lookup fails, QQ returns a nonzero ret, or the third-party SDK errors, the game's login listener gets no callback at all. Games are left hanging with no clue. These failures should reach the caller as errors.

Right now, when the QQ config request fails, LoginQQProduct's onFail only logs the response, so the listener never hears about it. In the QQ response handler a nonzero ret falls through silently. One layer up, GyLoginModePresenter's WeChat and QQ listeners only log in onError and onException. Even if the product reported a failure, the game would never see it. I need to fix both layers. The product should call listener.onError with a GyyxError, "获取QQ appid失败！请检查服务端配置" for the config failure and "QQ登录失败！" for a nonzero ret. The presenter should pass errors on through programCallBackError, and it should wrap exceptions as "登录异常". Only logging louder would not help callers.

For the test, I re-initialise GameParamManager with a wrong key, so that the app id fetch on the server fails. Then I tap the QQ button and assert that the result is "error 获取QQ appid失败！请检查服务端配置". I restore the real key before the existing happy-path steps, so they still run against a valid config.